The display() methods on our Jce structs, such as TreasureBoxRsp, BannerRsp and UserDataRsp, call the displayer through an opaque single-letter method, a(value, "name"). Anyone reading or debugging these dumps cannot tell from the call site what it does. The JceDisplayer API now exposes the same per-field output under a descriptive name. Every struct's display() should use that readable entry point. Field order and labels must stay exactly as they are, so that dumps still follow tag order.

TreasureBoxRsp.display() builds a JceDisplayer from the builder and level. It then calls displayer.a(field, "label") once per field, from iHasAward through iType, in tag order. The comment there says that order keeps dumps aligned with the wire layout. The same pattern appears in BannerRsp, UserDataRsp, QueryImmortalRsp, UserSysAvatarUrlReq, QueryUserActivityPrivilegeRsp, BatchUserActivityPrivilege and probably more structs. The name a says nothing, and the displayer is now reached through display(value, name). So every call site moves to display.

I am doing a straight rename at each call. I am not rewriting display() to loop over fields reflectively or adding a helper. Reflection would lose the explicit tag order, and it would lose overload resolution per field type: ints, longs, Strings, lists and nested structs such as socialAccount or vipRsp each need their own overload. The call structure, the labels and the order stay exactly the same; only the method name changes. The variable names differ across files (displayer, _ds, jceDisplayer) and some qualify the class fully, as BannerRsp does. I leave those alone to keep the change mechanical.

The thing to check is overloads. JceDisplayer needs a display overload for every field type these structs pass. That includes lists like vUserActivityPrivilegeList and struct-typed fields, and each must resolve to the same behavior a did. I still need to sweep for any remaining .a( calls on a displayer in files I haven't touched. A test should render display() for a populated TreasureBoxRsp and one with nested structs and lists. It should then assert that the labels and their order match the field declaration order.